The session command-line handling in SessionCommandLineProcessor uses a local variable with an unclear, misspelled-looking name, `sessionToet`. It holds the session argument: the first command argument, or the wildcard when list, stats, full name or reload is run without a session. The name makes the code harder to read and to search, and it reads like a typo. I want the variable to have a clear name that says it is the session name. The same kind of cleanup applies to a misspelled pad-character parameter in Table. No user-visible behaviour or message text should change.

In the command-processing method, a local `sessionToet` starts as null. If `args.length == 0` and the command is one of the few allowed to omit the session (the comment names list, stats, full name and reload, and `RELOAD_CONFIG` is one of the ids checked), it becomes `WILDCARD_PREFERRED`. Otherwise it becomes `args[0]`. It is then passed to `getSessions`. It is also concatenated into several error messages: "Failed to find a matching session. session: " and a number of "Unknown session. session: " rows across the command branches. Its purpose is plain, but its name says nothing about it, and it is unclear what "Toet" was meant to mean.

The fix is a pure rename to `sessionName`, which matches what the value is: a session name or wildcard pattern handed to `getSessions`. I considered reusing an existing name or folding `args[0]` in directly. The wildcard default and the repeated use in messages mean a single named local is still the right shape, so I keep the structure and change only the identifier. Every reference is inside the one method scope, so I have to catch all of them: the declaration, the two assignments, the `getSessions` call and each error-message concatenation in the list, stats and later branches. If I miss one, it becomes a compile error rather than a silent bug, which makes the rename low-risk. I should still check that nothing else in the method already declares `sessionName` and would clash.

Alongside this, the same tidy-up fixes `padCharater` to `padCharacter` in Table's private `pad` method, in the parameter, its javadoc and its use in the padding loop. That is also local and does not affect callers, since parameter names are not part of the call signature.

Behaviour should be identical. A test, if any, should pin that the no-argument list case still resolves to the wildcard, and that an unmatched session name still yields "Failed to find a matching session. session: " followed by the given name, with the exact text unchanged.